The focusable, pressable widget class is named ScrollGroup, yet it acts as a tappable button: back buttons, link rows, score rows, icon and text buttons. The name misleads anyone reading screens or tests. It should be called Button everywhere it is declared, created or checked.

ScrollGroup extends Group, makes itself focusable, fills its layout slot and tracks a pressed flag. Every use treats it as a button. BaseScreen's createIconButton, addLabel, addBackButton, addCloseButton, addHomeButton and addTextButton build and return it. MessageStage keeps one as its back button, and ItemListScreen and OnlineScoreScreen build tappable rows from it. In this test, every child of the help frame that is not a ListItem is cast to ScrollGroup and then tapped. I am renaming the class rather than adding a Button subclass or alias. A second name would leave two types for one widget and would split the instanceof checks. The class keeps its behaviour, including the pressed and scrollDelta fields.

The rename has to reach every reference: the class and its constructor, the BaseScreen return types, the MessageStage field, the screens, and the casts and instanceof checks in ScreensTest, OnlineTest and WidgetsTest. Other files probably need a look too. The test should still confirm that the two link rows read "Buka website" and "Privacy policy" and that tapping inside each row works.